When a partner is opened from the lordanor list, the activity launched through `ActivityLauncher` does not get a proper entry-source marker. The launched screen needs to know it was opened from this list, through the `jump_form_source` extra set to 5, so source attribution and behaviour stay correct.

In `LordanorListFragment`, the click path first reports the room uid as an unsigned value. It then calls `launchActivityForResult(activity, uid, uufgaw_2(8))`. That third argument is built from an unrelated Compose gestures class, and it is unclear what it does with the value 8. Nothing about it tells the target activity where the launch came from, and it pulls a Compose foundation dependency into a fragment that has no business with gestures. What the launcher's last parameter needs is an intent-configuring callback. I pass a lambda that calls `putExtra("jump_form_source", 5)` on the intent, which states the source directly. I still need to check that `launchActivityForResult` takes a trailing function parameter of that shape, and that 5 is the value the receiving side expects for this list.

Once the lambda is in, the `uufgaw_2` import is unused, so I drop it. The other odd imports stay as they are. The `ComponentLocator` lookup keeps its null-safe call, so a missing launcher still just skips the launch. A test should check that the launched intent carries `jump_form_source` equal to 5, and that the report with the masked uid still fires before the launch.